The cutscene screen's space-render method spells out every reference in full: the shader registry, the safe-render wrapper, the post-processing renderer, and the Mojang render system, GL constants and vertex sorting types. The result is long, wrapped lines that hide what the method actually does. The same habit shows up elsewhere in the client code. I want this file cleaned up so the references read by their short names through ordinary imports. Behaviour must not change at all: same order of GL calls, same guards, same fallback when shaders are not ready.

Right now the render path in CutsceneScreen flushes the GuiGraphics, checks ModShaders.ready() and fills a dark rectangle if it is false. It then backs up the projection matrix, installs a perspective matrix built from c.cam.fov and the window aspect, clears colour and depth, and enables depth test. Next it runs SpaceScene.render and PostFxRenderer.apply, each under its own SafeRender.run, and restores the projection in a finally block. Last, it clears depth again and resets blending. Every call to ModShaders, RenderSystem, SafeRender and PostFxRenderer there uses a fully qualified name. That is why the clear call takes three lines, and why the two SafeRender lines are hard to compare at a glance.

No bug is behind this. The need is readability. The fully qualified names are probably left over from code that was pasted in without adding imports. The same thing appears in SpaceScene, StrikeHud, FxState and BlockDamageOverlay, so I am doing the same tidy-up across those files together. That keeps the style consistent rather than leaving half the client in one form.

The approach is the plain one: import ModShaders, SafeRender, PostFxRenderer, GlConst, RenderSystem and VertexSorting, then use their simple names. I keep the import block grouped the way the file already groups java.util and net.minecraft. A wildcard import of com.mojang.blaze3d.systems is another option, but explicit imports match the rest of the codebase and avoid pulling in names that could shadow something. I also keep the existing line breaks inside the clear and setProjectionMatrix calls rather than reflowing everything. That keeps the edit purely mechanical and easy to review.

The one real risk is a name clash. A simple name could resolve to a different class already imported or living in the same package. I need to check that com.brilalio.client.cutscene has no class of its own called RenderSystem, GlConst, SafeRender or similar. Minecraft and Util are already imported, and they stay as they are. The lambdas passed to SafeRender.run capture c, time and proj exactly as before. The finally block still restores the projection even if a pass throws, so the ordering guarantees the comments describe are unchanged.

Nothing else in the file has to move. The comments refer to behaviour, not to the spelled-out names, so they stay accurate. In the sibling files the same swap applies. Two cases need a little care. In FxState, net.minecraft.Util gets imported and every Util.getMillis call is shortened. In BlockDamageOverlay, the BlockPos import is already present, so BlockPos.containing can simply drop its prefix. There, ResourceLocation needs a new import for the TEX array.

There is no behaviour to test. The check is that the project compiles without new unused-import or ambiguity warnings, and that opening the cutscene looks the same as before. Specifically, the dark fill still appears when shaders are unavailable, the scene and post pass still draw, and GUI overlays afterwards still see the restored projection with blending enabled.